When I open an album and leave the root level in AlbumActivity, the action bar is forced to a solid white background. This overrides the toolbar's normal theme styling and looks inconsistent with the rest of the screen. Nested levels should keep the toolbar's usual appearance.

In the branch where the activity leaves the root level, isRootLevel is set to false, the navigation icon becomes ic_back_black, and the title colour is set to black. After that, a ColorDrawable built from R.color.white is also set as the action bar background. That last call hard-codes a white bar on top of whatever background the toolbar already gets from its layout or theme, so nested views look different from the root. The clean fix is to drop that call and let the existing styling apply. Once it is gone, ColorDrawable is no longer used anywhere in the file, so its import goes too.

I am keeping the black navigation icon and the black title colour. Those should probably still be readable against the default background, but I need to check the toolbar's background colour to confirm the contrast. The root-level branch is unchanged. A test, or a manual check, should confirm that entering a sub-level leaves the action bar background unchanged and keeps it the same after returning to the root level.